The audio menu currently applies the commentary's subtitle rule when a stream is chosen. On a Japanese menu, English audio therefore gets the Japanese commentary subtitles (3) instead of the Japanese subtitles (1). Choosing audio should apply the normal audio rule, so viewers get the ordinary subtitles for that language.

Today chooseAudio goes through onSelectKey, which is the commentary's rule. On a Japanese menu, choosing English audio gives "1 3 on", meaning the Japanese commentary subtitles. Switching back to Japanese keeps 3. The audio menu should run the audio rule, the same one BaseController.setMode uses. With that rule English gets the Japanese subtitles, stream 1, and the flag-three behaviour stays as it is. I am not patching the subtitle pick inside the commentary path, because the commentary still needs that rule when it really is chosen. That is why a separate commentary helper keeps using onSelectKey.

In this Japanese test only the expected subtitle numbers change: "1 1 on" for English, and "2 1 on" after returning to Japanese, since Japanese's default was already used up. The flag assertions stay the same. The comment should say why 3 was expected before. The Licensee and Chinese tests need updating the same way, and the shared helper needs to change.